The mobility layer on the map no longer fits the reworked map data provider and map view model. The shared cached provider base has changed how sources, keys, item loading and add/remove callbacks work, and the view model now describes the visible map area differently. The mobility controller has to follow both changes so the layer still loads for the visible region. Items must still be rebuilt when a location's marker template changes. The "loading" notification must still appear only when the loader really has to fetch data.

Right now `MobilityMapController` extends `CachedMapDataProvider` with a single type parameter. It overrides a `getSource()` function that returns `mobilityDataGrouped`, and a `toKey(data)` that pairs the list with its marker template ids. Its `fetchItem` takes a `MapDataLoadContext` it never uses and wraps the list in `MapData`. In `observe` it receives nullable `List<MapData>` callbacks. It then registers one shared `callbackUpdateLoader` on zoom level, request options, mobility map state and `hintLive`. The update path interrupts the previous loader and builds a new `MapLocationLoader` from `hintLive.value`. It shows the loading message only if `needsLoading()` is true.

The base class has been reworked. It is now generic over both the raw item type and the produced type. The source is a property. The key is an extension function on the item. Fetching is a suspend function without a load context. The add and remove callbacks deliver non-null `Set`s. The view model also exposes the visible area as `boundingBox`, which the loader should receive in place of `hintLive`. So the controller no longer lines up with either side and has to follow the new contracts.

I'll keep the change a direct adaptation rather than restructure the controller. `source` becomes a getter returning `mobilityDataGrouped`. `toKey` becomes `List<LocationParams>.toKey()` and keeps the same pair of list and template ids, so a changed `mapMarkerContentStyleTemplateId` still yields a new key and the item is rebuilt. `fetchItem` turns suspend and drops the unused context. Its body stays trivial, so suspension costs nothing here. `observe` takes the `Set` callbacks and still calls `super.observe` first. The loader trigger switches from `hintLive` to `boundingBox`, both as an observed source and as the value passed into the loader. The loading check switches from `needsLoading()` to `buildRequests()`. I expect `buildRequests()` returns whether anything has to be fetched, but I still need to confirm its meaning before relying on it for the message.

There are edge cases. With sets, two equal `MapData` values collapse into one, so I should check how `MapData` equality behaves when two groups hold identical locations. `boundingBox.value` can be null before the camera settles. The loader needs to tolerate that the way it tolerated a null `hintLive`, which I need to verify. When `mobilityMapEnabled` is false, `shouldObserve()` still returns false, and that should keep the cached provider from observing the source. I'll check how the base class uses it.

Beyond this file, the `MapLocationLoader` constructor must accept the bounding box type. Other subclasses of the provider need the same migration. The map screen's collection of shown map data is a set, which should match the new callbacks. A test should pin down four things. First, changing only a template id removes and re-adds the item, while re-emitting an unchanged list does not. Second, a bounding box change replaces the loader. Third, the loading message appears only when the new loader actually has requests to make. Fourth, with the mobility map disabled, no items reach the callbacks.